When a second result dialog is shown before the first one closes, tapping a button on the first dialog dismisses the newer dialog instead and leaves the old one on screen. Each dialog's buttons should close the dialog they belong to.

In ChangeResultDialog.show, a new AlertDialog is created and stored in the static alertDialog field. Every button click listener, the one that first runs the caller's onClickListener and the plain dismiss ones, calls alertDialog.dismiss(). That reads the static field when the click happens, not when the listener is built. If show is called again while an earlier dialog is still open, the field now points at the newer dialog. The older dialog's buttons then close the wrong one and the old dialog stays up.

The fix is to capture the dialog in a final local right after creating it and have every listener dismiss that local. I'll leave the static field alone, because other code probably reads it and that still needs a look. Every dismiss call inside the listeners has to switch over, or one path keeps the bug. A test should open two dialogs in sequence, click a button on the first, and check that only the first is dismissed and that the caller's listener still runs before the dismiss.